In the band packet builder, two methods, getMessagePushSwitchBytes and getMusicWriteBytes, declare a local as null and then assign it on the next line, or return it straight after. Tidy this dead initialization so the code reads directly, without changing the bytes either method produces.

In getMessagePushSwitchBytes, writeBytes is declared null, len is computed as 4 when pageByteList has more than 16 entries and 2 otherwise, and then writeBytes is assigned a new byte array of that length. The null start value is never read. In getMusicWriteBytes, mArrayList is set to null, then set to the result of getWriteBytesArray with 0x1F, info.getData() and false, and then returned. Both are plain redundancy. I'll declare writeBytes where the array is created, and have getMusicWriteBytes return the call's result directly. I'll keep the comment that the data is always chunked.

The order of evaluation stays the same. getWriteBytesArray is still called once with the same arguments, and the Packparser still wraps the same array. So behaviour is unchanged, and no callers need to change. A test should check that the switch bytes are 2 long at 16 entries and 4 long at 17, and that getMusicWriteBytes returns the same chunk list as a direct getWriteBytesArray call.